On the store price screen, the tab that lists prices never learns when the screen around it is paused, resumed or closed. After the user leaves the screen and comes back, or closes it, the price tab's activity stays in whatever state it was first brought to. Anything it does on resume, such as refreshing prices, therefore never runs again, and it is never cleaned up when the screen goes away. The tabbed screen should pass its lifecycle on, so its embedded tabs resume, pause and are destroyed together with it.

PriceVisitorActivity hosts its tabs through a LocalActivityManager kept in the field activityManager. Its onResume only calls super.onResume, and it does not override onPause or onDestroy. A LocalActivityManager does not follow its host by itself. The host has to call it on each transition, and nothing here does. So once the price tab is started it never gets resumed again after a pause, never gets paused, and is never destroyed when the screen closes. Its own onResume work goes stale, and it is probably leaked until the process dies.

I'll make the host's callbacks forward to the manager: dispatchResume after super.onResume, dispatchPause(isFinishing()) in onPause, and dispatchDestroy(isFinishing()) in onDestroy. Passing isFinishing() lets the manager tell a temporary leave from a real close. I'm not switching to ActivityGroup or fragments, because the screen is already built around the manager and TabHost, and forwarding three callbacks is the smallest fix that keeps that structure.

Testing this in Robolectric needs some setup, because its TabHost does not start tab content. The test builds the activity with a store extra and creates it. It then reads activityManager by reflection, takes the intent of tab "1" from the TabHost shadow, and starts that intent through the manager as the real TabHost would. After start and resume, the tab activity must be resumed. After pause it must not be. After a second resume it must be resumed again, which is the return-to-screen case. After pause, stop and destroy it must report isDestroyed. Those checks pin down every forwarded callback, including the re-resume that was broken before.